The generated bindings, LinkTextBinding among them, set their title and subtitle text through an opaque helper, W.e_2.f, whose name says nothing about what it does. They should call the standard data-binding text setter by its real name, so that reading and maintaining the bindings is straightforward.

In LinkTextBinding's binding pass, the titleView text is set through W.e_2.f when the 49L dirty mask matches, and the subtitleView text when the 50L mask matches. The helper's name is unclear, and it is the only thing between the LiveData values and the text views. It probably behaves like androidx's TextViewBindingAdapter.setText, which skips the assignment when the text is unchanged. If so, calling that adapter directly and importing it keeps the behaviour and gives the call a name that can be read.

I could wrap the helper in a local method with a better name, but other bindings make the same call: MultiPackListBinding, EsimInstallationBinding, DetailItemBinding, HeaderBinding2 and HotlineFaqBinding. Using the library adapter the same way in all of them is more consistent. The dirty-flag masks and the order of the calls stay as they are. Passing null, as HeaderBinding2 does, must still clear the text. A test should check that the title and subtitle track their LiveData values and that setting an equal value does not reset the text. I still need to confirm that W.e_2.f has no other side effects before I replace it.